When choosing a room background from the gallery, a picked image that fails to load leaves the "please wait" progress dialog on screen forever with no feedback. The dialog should close and the user should see an error message, so they can try again.

In the gallery callback of RoomSelectBgActivity, the progress dialog is shown before the result is checked. If a media item comes back, it is loaded through a custom target whose success path probably goes on to the upload, and the upload's completion and error paths dismiss the dialog. The empty-pick branch dismisses it too. The target overrides onLoadCleared with an empty body but does not override onLoadFailed. A decode or file-read failure therefore never reaches the upload, and nothing dismisses the dialog. The comment above the call already lists the dismissal points, so the fix belongs with them.

I am adding an onLoadFailed override that calls dialogManager.dismissDialog() and shows a toast using the existing R.string.picture_unknown_error string. I am also updating the comment to name this case. I am not putting cleanup in onLoadCleared, because that also runs on normal lifecycle clears and could close a dialog that an upload still in progress needs. A test should pick an unreadable image and check that the dialog closes and the toast appears once.